Several shared build and environment helpers have been renamed or reshaped: the build strategy check, the cart checkout path setting, the global staging/debug environment flag and the non-fatal error reporter. The mall config manager still calls the old forms, so it no longer builds. It should move to the current APIs and keep the same behaviour. Staging builds should still rewrite the cart URL and prefix mall domains. The right config asset should still be chosen per environment, and read or parse failures should still be reported without crashing.

Right now the manager rewrites the cart URL and prefixes mall domains whenever the build strategy does not use default endpoints. It passes `Config.getCartPathConfig()` into `CartPathConfigUtil.rewriteCartUrl`. It picks `tw_stg.json` or `tw.json` based on `APIEnvConfig.isStaging`, and it reports `IOException`/`JSONException` via `NonFatalErrorTracker.trackError`. Those members have changed shape in the helper classes, probably as part of a wider migration. The neighbouring search code is moving from field access to getters in the same sweep. So this file has to follow the new names.

The main risk is semantic drift, not syntax. I am replacing the negated `usesDefaultEndpoints()` with `isStagingApi()` in two places: the cart URL rewrite in the getter and the domain prefixing when storing config. I need to confirm that every strategy which previously did not use default endpoints now reports itself as staging, and no others. Otherwise production builds could get prefixed domains, or staging builds could miss them. The same goes for `APIEnvConfig.debugEnabled` as the asset selector. It has to be true exactly when the old staging flag was. A debug-only build pointing at production would otherwise load the staging asset. The cart path argument changes from a config object to the boolean `Config.INSTANCE.isUsingDebugCartCheckoutPath()`. I need to check that `rewriteCartUrl` now takes that boolean and derives the same path from it. `reportNonFatal` should still take the ticket, a null, and the message string.

Tests should pin down four things. In a staging strategy the cart URL is rewritten and domains are prefixed. In a production strategy both stay untouched. The file name follows the environment flag. A malformed asset returns null and reports the error rather than throwing.